The project cache writers still go through the old cache writer type and its save-on-subscribe class, even though project caching now lives on the consolidated project cache repository. ListCacheFetcher should write the emitted project list through the current repository, just as ListCacheLoader does, so both paths stay consistent.

Right now ListCacheFetcher.call casts hub.projectCache to app.data.repository.cache.ProjectCacheWriter. It then returns an Observable built from SaveProjectsOnSubscribe, which writes the list when subscribed. The cache has moved to app.data.repository.ProjectCacheRepository, and the put-on-subscribe class is the one that pairs with it. So this fetcher has to switch both the cast and the OnSubscribe. Its comment promises it behaves exactly like ListCacheLoader, and the loader is moving in the same way. If I changed only one of the two, the comment would be false and the cast could fail at runtime.

I keep the structure as it is: the cast, the deferred Observable.create, and the write happening only on subscribe. I am not folding the fetcher into the loader, because callers probably rely on both classes. A test should check that hub.projectCache, when it is a ProjectCacheRepository, gets the emitted items only after subscription, and that the fetcher and the loader produce the same writes.